The applet's tree class compiles and works, but it carries clutter that warnings and readers keep tripping over. There are casts that the declared types already make unnecessary, a one-use local variable, and bare numeric literals where Swing offers named constants: a raw 3 for the right mouse button and a raw -1 for the dialog option type. The same tidy-up is wanted across the related servlet and config classes. Behaviour must stay exactly the same. The goal is code that reads clearly and stops producing redundant-cast noise.

I'm tidying the tree class without changing what it does. `getUrl` puts `getCodeBase()` into a `URL` local only to call `toString()` on it once, so I can return the call directly. The context-menu listener in `mousePressed` compares `evt.getButton()` against the literal 3. `MouseEvent.BUTTON3` has that same value and says "right button", so the comparison behaves identically and reads better. The "关于系统" branch passes -1 as the option type to `showConfirmDialog`. `JOptionPane.DEFAULT_OPTION` is -1, so naming it keeps the dialog the same.

The casts are redundant. `securityNode.getNextNode()` already returns a `DefaultMutableTreeNode`. The `(String)` casts on `rnttemp.getpId().get(j)` and `getpName().get(j)` suggest those lists are typed as strings. The `SxTreeNode` constructor on the line just above already takes `getpName().get(j)` with no cast, which supports that. I'll drop those casts, but I should first confirm the return types of `getpId`, `getpName` and `getNextNode` on the declared type of `securityNode`, so that nothing stops compiling. Once `getUrl` no longer names `URL`, its import may become unused. I still need to check whether anything else in the class uses it before removing the import.

I could go further in this file, for example replacing the numeric `setType(2)` and `setType(4)` codes with constants. Those values are project-specific, though, and adding names for them is more than a cleanup, so I'll leave them alone. The same inlining of one-use locals goes into `SessionControl`, `TypeConf` and `DeptTreeServlet`. Since the behaviour should not change, a test only needs to pin down two things: that a right-click on a tree path still opens the popup, and that the about dialog still appears with its default option.